Posting a dynamic with a picked photo does not work. The photo is stored as a content/file Uri string, but it is handed to the image upload as if it were a plain file path. A post with images should upload each picked image and send its URL. If a picked image cannot be read, the upload should fail visibly.

In DynamicPostViewModel the upload step passes localPath directly to OssUploader.getInstance().uploadFile with UPLOAD_TYPE_DYNAMIC. But localPath is the string form of the Uri that the photo picker returned. The uploader expects a filesystem path, so it never finds the file. I'll resolve the path right at the call by parsing localPath with Uri.parse and converting it through FileUtils2.getPathFromUri using BaseApp.gContext. Converting at pick time instead would also change the other code that keeps and displays the picked item. Resolving only for the upload keeps the change small. The failure listener still gets the original localPath, so callers that match results by that key keep working. The existing OssException catch still routes failures to onFailure.

One edge case is a Uri that resolves to something the storage cannot read, such as a directory. That must end in the upload-fail toast, with no UsersPost sent and the editor still open. The tests should check that the posted image URL is built from the token's fileCdn, filePath, fileName and the file's extension, and that the stored bytes match the picked file. It's worth checking how getPathFromUri handles odd Uris.